The signup jobs fetcher has two problems. When the coroutine running it is cancelled, the cancellation gets caught by the broad exception handler and returned as an ordinary failure result. Separately, if the success response body can't be read or cast to the expected DTO, the exception is thrown to the caller. The fetcher should let cancellation propagate normally, and a body it can't decode on success should come back as the usual failure result.

Today the outer request has handlers for `SerializationException` and then a catch-all `Exception` that turns everything into `ApiResult.Failure`. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancelling the calling scope is swallowed and reported as a fetch failure. Structured concurrency breaks, and callers may show an error for work that was simply abandoned. I'll add a `CancellationException` catch that rethrows, placed before the generic handler, rather than narrowing the catch-all, so every other failure is still mapped as before.

In the success branch, `httpResponse.call.body(typeInfo) as SignupGetJobsResponseDto` runs unguarded. A deserialization or cast error escapes instead of becoming a result. I'll wrap it in its own try. It rethrows cancellation and returns `ApiResult.Failure` with the same "خطا در دریافت اطلاعات" message used elsewhere. Tests should check three things: cancelling during the request propagates; a malformed success body yields that failure; a valid body still yields `Success`.